In the cinema ticket view model, each purchase step (fetching the payment URL, creating the order) handles its call's success, failure and cleanup separately. I want one consistent, concise way to handle these calls so each step reports the same outcomes without repeated wiring.

The view model drives the ticket purchase flow inside viewModelScope-style launch blocks. Each step needs the same pattern: act on the success value, report a ResultException on failure, and always run a final step such as clearing a loading flag. A handleResult function already takes the call plus success, error and doFinally callbacks, so the logic exists. What is awkward is calling it with the call passed as an argument at every site.

I'll add a private suspend extension on ApiCall<T> that forwards to handleResult unchanged. That lets each step read as call.handleApiCall(...), and it stays private so it doesn't become a general API. success and error are suspend lambdas, while doFinally stays a plain lambda, matching what handleResult expects. The imports for ApiCall and ResultException come with it. The existing steps should probably move to this form. A test should confirm that doFinally runs after both success and error.